The void checkbox listener only works with the old cheque frame, so voiding or unvoiding a cheque in the cheque editor window cannot use it. It should work against the editor. Voiding should lock the cheque's content controls and leave particulars, audit code and remarks editable. Unvoiding should unlock content only for an unprinted cheque, and only for the option boxes the current template supports. Either way the balance and amount should be updated as now, and the editor's view should be refreshed. This matters because voiding is a routine bookkeeping step.

Today the listener holds a ChequeFrame and reaches straight into its package-visible fields. When the checkbox is selected it marks the cheque voided. It disables the build, date, payee and save-payee buttons, the three language radios, every option box and the payee, issue, amount and custom fields. It enables the notes, audit code and remarks fields and their load/add buttons, and disables the outstanding and clear radios. When unselected it reverses this. Content is re-enabled only if the cheque is not printed, and each option box is gated by a chequeFormat.supportsX() check. At the end it calls saveAsync(false, false).

The need is that this behaviour must run inside ChequeEditor, the renamed editor window. That class names its controls differently and exposes a ChequeTemplate rather than a chequeFormat. So I retype the frame field and the constructor parameter to ChequeEditor and rename each control reference: buildForm to editNumberButton, dateButton to calendarButton, savePayeeButton to newPayeeButton. The radios become englishButton, traditionalChineseButton and simplifiedChineseButton. issueField becomes placeOfIssueField, customField becomes extraField, notesField becomes particularsField, and outstandingRadio and clearRadio become outstandingButton and clearButton.

The option boxes need the most care. The editor has crossedBox, bearerBox and payeeOnlyBox under the same names. In place of reversedBox, nonNegotiableBox and alteredBox it has chequeCopyBox, chequeStatusBox and ownRemarksBox. The template offers hasCrossed, hasBearer, hasNonNegotiable, hasPayableOnDateOnly, hasFirstPayeeOnly and hasNotTransferable. I gate payeeOnlyBox on hasNonNegotiable, chequeCopyBox on hasPayableOnDateOnly, chequeStatusBox on hasFirstPayeeOnly and ownRemarksBox on hasNotTransferable. These pairings are not self-evident from the names. LockToggleListener is moving to ChequeEditor at the same time and carries a similar enable list that also includes the load button, with a comment saying its own two lists must stay in step. I will use identical pairings there and check that they match the editor's own setup code.

I considered an interface over both frames, but that is more than this needs. The editor is the window the listener belongs to now, and the amount logic needs previousAmount. ChequeEditor is gaining a previousAmount field that holds the amount a void set aside, so frame.cheque.setAmount(frame.previousAmount) keeps working. The amount and balance handling with the DecimalFormat built from decimalPattern keeps the same structure. Only the references it goes through change.

The closing call is the other open point. The editor has renderFront(false) rather than saveAsync(false, false), so the listener will refresh the front rendering after either toggle. The comment there still talks about saving with both flags. I need to check whether renderFront also persists the voided state or whether a save has to happen elsewhere, and fix the comment to match. The printed-cheque edge case is unchanged. Unvoiding a printed cheque re-enables the status buttons and the particulars, audit code and remarks controls, but leaves content locked. The option boxes also stay disabled when the template lacks the mark, even on an unprinted cheque.

A test should build a ChequeEditor with a template that supports only some marks. It should toggle the checkbox on and assert that the cheque is voided and the content controls are disabled, and that particulars, audit code and remarks stay enabled. It should toggle off and confirm that only the supported boxes come back. It should also confirm that a printed cheque keeps its content fields disabled, and that the amount equals previousAmount after unvoiding. Finally it should check that the balance moves by the amount in each direction, for example from 900.00 to 1000.00 when a 100.00 cheque is voided.